The device-info screen has nothing to draw once its data has loaded. The class of its composables covers only part of the screen. There is no device card (model, Android version, device image, storage bar) and no small native ad slot under it. There are also no section tabs over a swipeable pager. The screen's state already carries its sections, each with a title, so the loaded view should show the card, then the ad, then one tab and one page per section. Tapping a tab should move to that page, and the selected tab should follow the current page.

Right now the device-info composables stop after an earlier piece that closes its node and its group. Nothing renders the loaded state. The screen's lambda classes, ScreenLambda, SectionLambda, PagerLambda and ContentLambda, probably call into composables with the shapes I am about to write, but I still need to check that. Without those composables the loaded screen has no content.

I'll split the content into small composables rather than one big body. The top-level loaded content uses a replace group and draws three things in order: the device card, the native ad slot, then the sections. For the ad slot it reads the Android Context from the composition local and runs NativeLayoutLambda with kind 0. The card and the sections each get their own restart group. When a restart scope comes back from endRestartGroup, its block is set to a SectionLambda of kind 0 or kind 1. That lets either part recompose on its own, which one flat function would not allow. The loaded content itself has no restart scope, which fits because it only arranges its children.

The card is a Material card whose body is ScreenLambda kind 1, built from the state and the theme. For the sections, I take state.getSections() and give the pager a page-count function that returns the list's size. I remember a pager state starting at page 0 and get a coroutine scope that is remembered for this composition. The layout is a column holding a row of tabs, then the pager. Each tab sits in a group keyed by its title, so tab identity stays stable if the list changes. A tab is selected when pagerState.getCurrentPage() equals its index, and its click is a LaunchAction that scrolls the pager in that scope so the click handler does not block. There is already an ActionLambda that scrolls a pager for the bottom bar. Its scope field is a different type from the CoroutineScope I get here, so I use LaunchAction instead. The pager content is a ComposableLambda wrapping PagerLambda kind 0.

The storage bar is a column with a row of the label and the detail text, over a linear progress bar filled to the given ratio in the given colour. Its restart block is a ContentLambda that carries every argument. I also add a thin painter helper over painterResource so the card can load the device image by id.

Edge cases need some care. An empty section list gives no tabs and a page count of 0, so the pager must cope with zero pages. Two sections with the same title would share a group key. That is probably harmless here, but the titles should be unique. The modifier arrives as an Object and is cast to ui.ContentSlot only where the restart lambdas are built. Callers pass null, and the cast passes null through unchanged. Every node I open needs a matching endNode, and I count the two nested opens in both the sections and the usage bar.

A test should check these points. The number of tabs equals the number of sections, in order and with their titles. Only the tab for the current page is selected. A tap on tab i scrolls the pager to page i. The usage bar shows the label, the detail and a progress bar at the given ratio and colour. Recomposing the card or the sections alone re-runs only that part, through its SectionLambda. I also need to check that the lambda classes call these functions with matching argument order.